The address-proof dialog no longer builds because the fragment refers to its proof list by a name that no longer matches the view id in the layout it uses. The dialog needs to find and fill that list again so users can choose a proof document.

In setupView, AddressProofDialogFragment builds a DialogProofAdapter from the KEY_LIST parcelable list. It reads the title from KEY_TITLE, falling back to 1 only when arguments is null. It then configures the recycler through requireView().rvProof: fixed size, a LinearLayoutManager, and the adapter. That synthetic accessor is generated from whichever layout the fragment imports. So rvProof resolves only if that layout's id is literally rvProof. The dialog's layout probably declares it as rv_proof, which makes rv_proof the name to use.

Other layouts are moving to camelCase ids at the same time; LayoutAddressProofBinding now looks up rvProof. I still need to check which layout this fragment's synthetic import points to, rather than assume it is that one. The fix is only the three references to the recycler. The adapter, the title fallback and the title `when` branches stay as they are. A test should open the dialog with a list and a title of 1 or 2. It should check that the list shows its items and the matching category title appears.